The login and logout paths in GlobalStateObserver now really use the instrument caches and the shared API client holder. Their state lives in process-wide singletons, so it can leak from one Robolectric test into the next. Each test should start with fresh caches and an empty holder entry, so that the new instrument cache test gives the same result whatever ran before it.

The test application shadow already resets global state between tests. It nulls some static fields and calls FirebaseApp.clearInstancesForTest. It does nothing for InstrumentCache, ChartInstrumentCache or ApiClientHolder, which were not live until now. With login re-enabled, a ChartInstrumentCache that a previous test filled, or a stale InstrumentCache version, would make isCacheFileValid or the version checks pass early in the next test. ApiClientHolder is a Kotlin object and cannot be reset. Only its mutable current entry can, so I clear its key and value directly.

For the two caches I use the shadow's existing setStatic helper to null the backing fields, "instance" on InstrumentCache and "sharedInstance" on ChartInstrumentCache. I still need to confirm that those are the real static field names and that both getters create a new instance lazily when the field is null. A test should then show that a cache populated after login in one test does not count as valid at the start of the next.